The page tests in the "me" module each drive screens through a module-local Host helper: logging in, making blocking API calls, opening a routed page, waiting for a fragment's view binding, and checking toasts. The order tests keep a second, separate copy of the same machinery in OrderPages, with its own Fragmentation activity and cleanup list. I want one shared page-hosting helper in the common testing library that every module's tests use, so that fixes to hosting, waiting and teardown happen once and all tests behave the same way.

Today each test class calls static helpers on a module-local Host (call, logIn, open, toast) and, on the opened host, page(SomeFragment.class) to get that fragment's binding once it is on top, plus menu, top and onBackPressed. OrderPages separately defines a nested Host extending SupportActivity. Its onCreate sets AppTheme, builds a FrameLayout with a generated id, and loads as root the ARouter route named by the intent's "path" extra, with the "args" bundle. It also keeps a static list of ActivityControllers so it can end the hosts a test opened, taking their pages off the event bus and stopping their requests and timers. The two copies can drift apart, and the teardown only protects the tests that happen to use one of them.

I'll move this into the testing library next to Wait, as one class that both opens routed pages and carries the static login, call and toast helpers. Test code then reads as Pages.open(...) and host.binding(...). I'm renaming page to binding because the method returns the view binding, not the fragment, and top() already returns the fragment. OrderPages sheds its Host, its controller list, and the now unused Robolectric, ARouter, Hawk, ShadowToast and Rx imports. Host.signUp() stays where it is for now, because creating a fresh user is probably tied to this module's seeded server and its spare accounts.

The tests that already exist are the check here. The IdCard, MePage, Password and order tests should pass unchanged in behaviour. That covers binding waiting for the right fragment after a click, a back press returning to MeFragment, menu opening the add page, and toast matching the exact text. I also need to confirm that hosts opened through the shared class are still torn down after each test, so a page left open in one test cannot leak into the next.